The paywall screen's view model and the adapter behind its image carousel have names like EldaRia that say nothing about what they do. Anyone reading the fragment, the interstitial-ad job or the purchase use case has to already know that "EldaRia" means the paywall. I want both classes to have names that plainly describe them as the paywall's view model and the paywall's carousel adapter, with every place that refers to them updated to match. Nothing about how the paywall behaves should change: the same arguments, the same app and keyboard branches, and the same carousel images.

Today the fragment injects EldaRiaViewModel.Factory and builds its view model through EldaRiaViewModel.ViewModelFactory. The branch depends on navigationOrigin. For ExploreFontsSource.APP it passes args.nextDestination and args.shouldShowInterstitialAd. For KEYBOARD it passes null and false, because keyboard-fired paywalls carry no onboarding destination and never offer the free trial. Further down, binding.paywallCarousel gets an EldaRiaCarouselAdapter built from a list of drawables. The view model's own KDoc already talks about PaywallEvents for "the screen", and the adapter's KDoc says "pages of the paywall carousel". So the names are simply out of step with what the classes are.

I'm renaming the two classes to PaywallViewModel and PaywallCarouselAdapter and keeping everything else exactly as it is. In the view model that covers its assisted Factory return type, the this@ label passed to DownloadFontManifestUseCase, and the KDoc note that ViewModelFactory must only be asked for this type. DisplayInterstitialAdJob and its InterstitialAdCollector take the view model in their constructors, so they change too. So do the Hilt component's provider type and its case 6 factory. In this fragment only the imports, the injected field's type, the viewModels type, the two ViewModelFactory references and the adapter constructor change. I'm deliberately not renaming the fragment itself, its Hilt_EldaRiaFragment base, the AppFiredEldaRiaFragmentArgs and KeyboardFiredEldaRiaFragmentArgs classes, or the aliased imports (PaywallEvent as EldaRiaAction, SubscriptionOffer as EldaRiaState). The args classes are tied to the navigation setup, so renaming them would spread into navigation resources and widen the change. Field names like eldaRiaViewModelAssistedFactory and eldaRiaProvider also stay, which keeps this a pure type rename.

There is no behavioural edge here. The risk is a missed reference, which the compiler will catch, plus string references such as the comment in the component wiring, which I'll update by hand. Other usages in the project probably exist and still need a search. A test should confirm that the APP branch still forwards the navigation arguments and the KEYBOARD branch still passes null and false, and that the carousel shows the same images in the same order.